Several importers in this mapping file reach types through `import ... as` renames, such as `CustomLocationRepository as CustomLocationRoomStore` and `PlacesStore as PlacesDataSource`. The imports should name these types directly from stable packages, so the names read the same in every file and do not rely on per-file renames.

Right now the file brings in three types under local aliases. `agency.cache.CustomLocationRepository` is imported twice, once plainly and once renamed to `CustomLocationRoomStore`. `stores.PlacesStore` is renamed to `PlacesDataSource`, and `app.settings.StopQueryCallable` is renamed to `TransitStopQueryCallable`. `StopDataSource` comes from `stops`. Because the renamed names exist only in this file's imports, anyone reading the code elsewhere, or grepping for them, finds nothing behind them. I prefer shared typealiases to renaming the usages to the real class names. They let every importer use the same name with no change to call sites, and they stay source-compatible, since a typealias is the same type. So I import from `app.customlocation`, `app.places`, `app.transit` and `app.transitstops`.

The plain `CustomLocationRepository` import stays, so both names still resolve to one class. That could confuse readers, but it is harmless to the compiler. Other importers need the same treatment. One is the ads or component wiring file, which renames `PlacesStore` to `ReservationsDatabase` and now gets `database.ReservationsDatabase`. Compiling the module is the real test. A mapping test that builds a stop through `TransitStopEntityMapper` should still pass unchanged.